The anime hub view model holds state but has no way to trigger its first fetch, so the hub screen stays stuck loading. Screens need a public load entry point that fetches the home hub on the view model's scope. Its state flows should also carry their state type.

Right now AnimeHubViewModel builds a MutableStateFlow that starts as loading with no hub and no error, and wraps it in a read-only state. Nothing public starts a fetch, though. The fetchHome extension was private and wrote to a _state field, so no screen could kick it off. I'm making fetchHome internal and pointing it at stateFlow. Then I add a load() method that launches FetchHomeContinuation on viewModelScope(this). This mirrors what AnimeScheduleViewModel gets with AnimeHubRefreshContinuation, so both screens are started the same way. I'm also typing stateFlow and state as AnimeHubState so collectors don't have to cast.

fetchHome shows the spinner only while hub is null. On failure it records an error only when no hub is shown yet. A test should call load() and check that a success clears loading and sets hub. It should also check that a failure on first load sets the error message, or the fallback "Lỗi tải dữ liệu" when the exception has none. Whatever calls load() from the screen still needs a look.